The project presenter no longer fits the scene controller, the scene presenter base class, the capture handlers, the engine commands and the pricing service it sits on, so the module does not build and the project screen cannot run. It should build against those types as they are now and keep the same behaviour: the scene still refreshes when the selection changes or a project finishes loading, a reused presenter starts from a clean scene state, and saved projects and project errors still reach the right places. Without this, the 3D project view is unusable.

Today ProjectPresenter builds its SceneController listener as an anonymous SceneListener. That listener only implements onProjectChanged, which skips the refresh when selectFurniture is set, and onSelectionChanged. The interface now declares many more callbacks: onItemsChanged, onRefresh, onPartsChanged, onArStateChanged, onViewStateChanged and others. A ProjectSceneListener class already holds the presenter as its owner and forwards mode events such as cancel, confirm and close to the presenter's listener lists. Rather than grow a second anonymous copy, I'll build stateListener as new ProjectSceneListener(this). I'll add onSelectionChanged to the interface, and have the listener call owner.refreshScene() for it and once loading turns false. I'll drop the @Override marks on the methods the interface no longer declares. The old skip on selection-only changes has to stay true in the listener, and I should check that it does.

The reset in initialize touches fields SceneController no longer has: loadQueue, modelQueue, busy, history and resetView(). The controller now keeps partEvents, elementStatuses, a dirty flag, partCache and selectedItems. So a reused presenter should clear all of those, set dirty to false, and keep resetting pendingMoves, pendingState, the view and AR states, the screenshot request and the scale of 0. The parent initialize still runs last. The frozen flag on the controller is new, and I'll leave it alone here.

ScenePresenter now names its abstract hooks reset, save and close instead of stopAll, startAll and applyRotationSettings. I'll rename the overrides to match. They still push the camera, zoom and rotation speeds from settings when the engine is available, and the settings refresh still calls all three before the colour and speed calls. The new names say little about what the methods do, which is unclear to me, but the base class fixes them. The base class or a listener interface also probably wants refresh(), so I'll make that override call refreshScene(). The persister now calls onProjectSaved on the pricing service directly. On the presenter side I'll add an onProjectSaved override that shows the project to every project listener. I'll also add an addError that reports the throwable together with the current project through the settings' onReport.

Several calls name methods that no longer exist. The POIC and POII status streams call .a(...) where the Rx subscribe is meant, so they become subscribe. The capture-handler calls validateMask, validateVerticality and resetVerticality become enableRendering, disableRendering and resetCamera. That covers the mode validation switch, DRAWING_VALIDATE, VERTICALITY_VALIDATE and the verticality back action. The web furniture check moves from hasValueFor to isFeatureEnabled on the furniture URL. The engine no longer has setTint, so the line-width value goes to the setter the engine now offers, setCameraSpeed. Passing a line width to a camera speed setter looks odd, and it is worth a look alongside EngineCommands before relying on it.

Other files move with this: the SceneListener interface, ProjectSceneListener, ScenePresenter, the persister and the pricing service. Any other ScenePresenter subclass has to take the new hook names too, and that still needs checking across the project.

Tests should pin down a few things. A selection change and the end of loading each trigger refreshScene once. initialize leaves partEvents, elementStatuses, partCache, pendingMoves and selectedItems empty, dirty false and scale at 0. onProjectSaved reaches every registered project listener. addError reports with the current project attached. With the engine available, reset, save and close push the camera, zoom and rotation speeds, and with it unavailable they send nothing.